The capture screen tests do not behave like the rest of the suite. They wait through the signed-in app's own polling helper, while other tests already wait on the compose rule. They fake a second round of activity results that no longer matches how the crop screens are answered. They read the queued upload's work spec on the main thread, where the database may refuse the query. And the WorkManager instance can carry over from a previous test. Make these tests wait, answer activities and inspect the queued upload the same way as the other screen tests, so they pass reliably in any order.

Today DocCaptureScreenTest waits through screen.await. That is SignedInApp's wrapper around compose.waitUntil, with a 20-second limit, and it advances the main looper in 20 ms steps. RecentDocsScreenTest already calls compose.await, imported from AppTestEnv's companion. So there are two helpers doing the same job. I am removing SignedInApp.await and moving every caller, this file included, to compose.await. I am also keeping SignedInApp's own internal waits in start and answerStarted on that same helper, so there is one place that decides how long to wait and how the looper's clock runs. Every call in this file becomes a plain rename with the same conditions: openCapture, leaveCapture, the work and doc-type picks, the location wait, the result title, the documents list, the selected doc type, and the avoid-cropping toggle. None of them need to change meaning.

The screen-size qualifier is a literal "w411dp-h891dp" with a comment saying it is a phone's screen. I would rather have that phone size defined once in AppTestEnv and referenced here as AppTestEnv.PHONE. Then other screen tests cannot drift to a slightly different size. I keep the comment's point, that the capture screen does not scroll, next to the annotation.

The gallery test calls answerStarted twice: once with the clip data for the gallery, and once bare for "the crop screen of each picture". answerStarted first waits for a pending started-for-result activity. It then drains every started activity in sequence and dispatches the same result code and data to each one. The crop screens are probably started while the gallery result is being dispatched, so the same drain answers them. If so, the second call would wait for activities that never arrive and time out. I drop it and leave a comment saying that the single answer covers the gallery and then each picture's crop screen. Whether the crop launch really happens synchronously inside dispatchResult still needs a look. The test should still pin the outcome: one document, not sent, with firstWork and "ALB", and a two-page PDF.

Reading the work spec through workSpecDao().getWorkSpec on the test thread goes into WorkManager's Room database. Room probably rejects that on the main thread. I run the lookup with CompletableFuture.supplyAsync and block on get(). That keeps the assertions synchronous and does not force main-thread queries on the production database. The checks on doc_uuid, pdf_path and work_uuid stay as they are.

A related problem sits in SignedInApp. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in static fields. Under Robolectric each test gets a fresh Application, but those statics survive. A later test would then enqueue through the previous app's worker factory and database, and getWorkInfosByTag could see stale or missing work. On a device, each start is a new process. So in before() I clear both fields by reflection, with a comment explaining why. This is more direct than adding a WorkManager test initializer to every test. The edge case is the field names. If the library renames them, getDeclaredField throws and the failure is loud, not silent.

HomeScreenTest needs the same mechanical rename to compose.await. RecentDocsScreenTest reads documents.value right after the works appear on screen. The LiveData may not have both entries yet. I make it wait until the list size is 2 before taking the oldest one. That keeps the ordering assertion about works[0] meaningful instead of racy.